Setting a binary factor table for a pair of nodes of the same type, such as RECOMB with RECOMB, goes wrong. The stored table comes back transposed, and the factor graph gets that same table for both orientations. With an asymmetric table, the first node pair should get the table exactly as given and the reverse pair its transpose.

Today `set` puts the table under the (nodeType1, nodeType2) key and then its transpose under the (nodeType2, nodeType1) key. When both types are the same, the two keys are equal, so the transpose overwrites the table that was given. `addBinary` then looks up `get(node1.type, node2.type, code)` and `get(node2.type, node1.type, code)`. For one type these are the same lookup, so both orientations receive the transposed table. The result is only right when the table is symmetric.

Reordering the puts so the given table lands last fixes what is stored, but on its own it still hands one table to both orientations. A single key cannot hold two tables, so `addBinary` has to build the reverse itself. When the types match and the table is non-null, I pass the transpose of the first table. Otherwise I fall back to the normal lookup, which also covers the null case. The test should check that the first orientation gets the very same array (`assertSame`) and the reverse gets its element-wise transpose.